The group search screen drives its pull-to-refresh list through one-letter methods such as `i()`, `o()`, `p()` and a family of overloaded `a(...)` calls. A reader cannot tell which call sets the mode, attaches the adapter, ends the refresh or feeds a page of results without tracing argument types. The list widget's methods now have descriptive names, and the screen should use them. Its behaviour must stay exactly as it is, so that the search flow, paging and refresh-on-group-change logic can be read and maintained safely.

Today the activity configures `groupList`, a `PullToRefreshListView`, with calls whose names say nothing. `i()` returns the inner view, which is cast to `ListView` to set the divider, selector and cache colour hint. `o()` ends the refresh animation and `p()` starts a refresh. Everything else goes through `a(...)`, which is overloaded on argument type. It sets the mode, the refresh listener, the item click listener, the empty view and the adapter, and it takes the page of results together with `pageSize`. The overloads all look the same at the call site, so the search flow is hard to follow. A wrong guess about which `a` applies is easy to make when editing.

The list class now exposes descriptive names, and the other screens that use it move over at the same time. So this activity should call `getRefreshableView`, `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `onRefreshComplete`, `setEmptyView`, `setAdapter`, `updateLoadMore` and `setRefreshing`. I could leave the short names in place as aliases, but that keeps two vocabularies alive. It also leaves the overloaded `a` as a trap. Since every caller is being converted together, a straight rename at each call site is simpler. It also lets the compiler flag any caller I miss.

The hard part is mapping each `a(...)` to the right method by its argument. A `PullToRefreshBase.Mode` goes to `setMode`. The `GroupSearchRefreshListener` goes to `setOnRefreshListener` and the `GroupSearchItemClickListener` to `setOnItemClickListener`. `emptyView` goes to `setEmptyView` and `adapter` to `setAdapter`. The `(getQueryGroupInfos(), pageSize)` pair goes to `updateLoadMore`.

Call order must stay exactly as it is. In `onCreate`-style setup the mode starts as `DISABLED`, so no empty search is sent. After a valid search it switches to `BOTH`. In the response handler the refresh is completed first. The empty view and adapter are attached only on the first response, guarded by `firstLoad`. On `MSG_MY_GROUP_CHANGE` the sequence is still: set `PULL_FROM_START`, trigger the refresh, then restore `BOTH`. That way the triggered refresh is a pull-down rather than a load-more. The `ListView` casts on `getRefreshableView()` stay, to match the existing code.

Other users of the list probably still need a look so none are left on the old names. Comments elsewhere that mention the short names, such as one referring to `p()`, may deserve a tidy-up too. A test should pin down the unchanged behaviour. Pulling is disabled before the first search and enabled in both directions afterwards. The empty view and adapter are attached once, on the first response. The refresh indicator stops on every response, before the result is checked. The group-change event triggers a refresh from the start and leaves the mode at `BOTH`.